Callers across the app, such as the volume booster page, need to reach the floating ball's manager from a Context. They should be able to get the one shared manager, create it when needed, or look it up only if it already exists, without starting it as a side effect. They also need the ball's view model and a way to remove the ball once the user closes it.

Right now the manager keeps a volatile `instance` in its companion, and that field has a private setter. Outside code can read it, but nothing gives callers a way to obtain the manager from a Context. The booster page's collector wants to call `getIfCreated(appContext)?.refreshBoosterVolume()` so that an open ball updates without one being created. I'll add `getInstance(context)` using double-checked locking on the companion. It builds the manager from the application context, falling back to the given context if that is null, and fetches the WindowManager with a safe cast. If the WindowManager is unavailable it returns null instead of throwing. `getIfCreated` never constructs anything, and it hands back the instance only when the instance's context matches the caller's application context or the caller itself.

Some callers use other names: `fromContext`, `lock.getInstance`, `instances.getIfCreated`. I'll add those as aliases that lead back to the companion rather than editing every call site. I'll also add a lazy `viewModel` obtained through `BorderTask(this, 0)`, and make `removeFloatingBall` delegate to `hideFloatingViews`. Tests should check three things: repeated `getInstance` calls return the same object; `getIfCreated` returns null before the first creation; and `getIfCreated` returns null when given an unrelated context.